In the find feed, tapping a post's picture opens a broken image when the post has more than one picture. The stored URLs are joined with ";", and they get glued into one string. It should open the first picture. A failed like also wipes the whole feed and sends it back to page 1, when it should only show the error and leave the posts in place. Also, a page-1 reply that fails after the list has been cleared leaves the adapter unaware the list changed.

Today `onItemImgClick` passes `getImgurls().replace(";", "")` to `goBigImg`. For a single "a.jpg;" that works. For "a.jpg;b.jpg;" it produces "a.jpgb.jpg", which loads nothing. Taking `split(";")[0]` opens the first URL and still handles the single-URL case. The sibling fragments, `OtherUserActivity` and the list adapter use the same stripping, so they get the same fix, to keep the big image consistent with the thumbnail. One edge case needs a check: a value made only of semicolons passes the `TextUtils.isEmpty` guard. It splits into an empty array, so `[0]` would throw. I probably need to confirm the server never sends that.

In `onNext` for "findALl", page 1 clears `datas` before the status is checked. `adapter.notifyDataSetChanged()` is only called inside the successful branch. A non-200 page-1 reply therefore empties the backing list without telling the RecyclerView, and the adapter can end up out of step with its data. I'm moving the notify after the status handling so it runs on every findALl reply, whatever the status. The empty-image toggling stays where it is.

`onError` currently clears everything, resets `page` to 1 and disables load-more for any method, including "clickZan". A failed like shouldn't cost the user their scroll position and loaded posts, so I'm returning early for "clickZan" with a toast of `e.getDisplayMessage()`. Feed failures keep the existing reset path. A test should pin down three things. A multi-URL post opens its first URL. A failed like leaves `datas` and `page` untouched. A non-200 page-1 reply leaves an empty list that the adapter has been notified about.